Opening a film or series from Search, or anywhere else that shows details, currently jumps to the Movies or Series grid. It also wipes that grid's category and search, and shows the details inside the grid. The user loses their place. Details should open as a dialog over the screen the user is on.

A film's dialog should let them play it or change its favourite mark. A series' dialog should list its episodes, say how many are watched and offer to resume the last one watched. Picking an episode should play it and close the dialog.

Today openDetails in MainViewModel checks whether the item is a VodWithState. It then clears the category and query of the matching grid, forces that grid open, stores the item in openedItem and navigates to Screen.MOVIES or Screen.SERIES. The grids receive openedItem and show the details in place. So a result opened from Search throws away whatever category or search the user had on that grid and moves them to another screen. Meanwhile the app-wide dialogs driven by pendingNavItem and pendingCollection are typed for NavBlockItem and CollectionItem. The NavItemDialog and CollectionDialog entry points in af4 do nothing, so that overlay path exists but is unused.

My plan is to reuse that overlay path instead of growing the in-grid one. I will retype pendingNavItem to VodWithState and pendingCollection to SeriesWithState, and the two selection setters with them. af4 then forwards to a film dialog and a series dialog, so openDetails only has to set state. It no longer touches any grid or the current screen. The in-grid route goes away entirely: the openedItem field, the opened parameter of SeriesGrid and GridScreen, and the extra argument in both grid calls in the navigation code. Keeping both routes would mean two places that show details and two sets of state to keep consistent.

A film needs nothing fetched, so openDetails just sets the primary selection. A series needs its episodes. openDetails will first reset collectionOptions to an empty list, clear the resume id and subtitle, and set collectionBusy. Only then does it set the secondary selection, so the dialog never shows the previous series' episodes. It then launches in viewModelScope a call to Downloader.seriesEpisodes, which gives the episodes, the watched set and the last watched id. The old collectionTitle flow becomes resumeEpisodeId, because the dialog's title slot will carry the id of the episode to resume. The subtitle becomes "watched of total watched", or empty when there are no episodes. A null last id becomes the empty string. Items that are neither type simply do nothing.

Opening one series and then another quickly is the main edge case. An earlier fetch could finish late and overwrite the newer series' list. So I keep the fetch in episodesJob and cancel it before starting the next one. What happens if seriesEpisodes throws still needs a look, because collectionBusy would then stay true.

For choosing an episode I'll add openEpisode. It clears the secondary selection so the dialog closes, then returns playEpisode's job, so the existing resume and last-watched behaviour stays with playEpisode. The series dialog's rename callback becomes a favourite toggle, which the existing favourite handling should serve. The callers in the navigation code that wire onOptionSelected and the toggle still need checking against the new signatures. The comment on the selection setters should also say these are now the details dialogs.

Tests should cover the following. openDetails with a film sets pendingNavItem and leaves the current screen and the grid's category and query untouched. With a series it sets pendingCollection, turns busy on and clears old options at once. After the fetch, options, resumeEpisodeId and the subtitle text are set and busy is off. A second openDetails before the first fetch finishes ends with the second series' data. openEpisode leaves pendingCollection null and starts playback of that episode.